In the personal table list, the selection highlight goes wrong. When a different row is selected, the old row keeps looking selected until something else redraws it. After rows are dragged to a new order or deleted, the remembered selected index can point at the wrong table, or at none. Selection should always follow the same item.

Right now the selection setter checks the index, stores the new value in selectedPosition, and calls notifyItemChanged only for the new position. The row that used to be selected never gets rebound, so it keeps its selected look. I'll save the old index before overwriting it. I'll refresh that old row only if it is inside 0 until itemCount, because it may be -1 or past the end after removals. Calling notifyDataSetChanged would also clear the stale row, but the existing comment asks to refresh only what changed. Two targeted refreshes keep to that.

dataMove and dataRemoveAt hand straight to move and removeAt and never touch selectedPosition. That is why the index drifts. On a move, the selected item itself goes to toPosition. Items between the two ends shift by one, in the direction opposite to the move. On a removal, deleting the selected row sets the index to -1, and any removal above it decrements it. Tests should cover moves up and down, including the boundary cases, removal of the selected row and of rows before and after it, and a check that reselecting clears the previous highlight.